Several screens crash when a network reply arrives after the user has already left. Examples are the order confirmation screen loading its item, diary book lists, diary photo uploads and post photo uploads. A late reply should be quietly dropped rather than touching a destroyed screen. The exception is a completed diary-book creation, which should still open the new book.

Today the network callbacks on screens such as ProjectDetailConfirmActivity appear to update views, dialogs or adapters as soon as the reply lands. Nothing probably checks whether the activity has been destroyed in the meantime. So if someone backs out while the request is in flight, the reply touches a dead activity. That likely throws or leaks. The fix belongs in the activities, or in the shared callback path they use, so that a reply whose owning screen is finishing or destroyed is discarded. Checking each view for null would be the weaker route, since it misses dialogs and toasts. One edge case matters: the diary-book creation result carries navigation the user asked for. It should still launch WriteDiaryActivity with the title even after the form is gone.

For tests, I use the harness's hold() latch to keep the reply pending. I build the activity with Robolectric's ActivityController, run it through pause, stop and destroy, then release the gate and settle. The test for the order confirmation screen passes simply by not crashing. The matching tests elsewhere follow the same shape. The book-creation test also asserts that the next started activity has the expected IKEY_TITLE.